The StyleProductProvider interface declares its load and observe return types with the unclear names to.b_2 and to.j_2. Its doc comment repeats the opaque name too. Readers and implementers cannot tell what these types are. The interface should state the real RxJava 3 types: Completable for loads and Observable for the observe streams. That makes the contract readable and matches the code that implements it.

Right now loadStyles and loadStylesPaged return to.b_2. observeStylesByKey and observeStylesByCode return to.j_2 parameterised on StylesProductT. These names say nothing about behaviour, so the doc comment reading "Loads return to.b_2" tells a caller nothing. In use these are a completion signal and an item stream. In other files, ProductCacheStore already swaps the same aliases for Completable and Observable, and StyleProductProviderImpl swaps them too, so the interface has to move in step. Otherwise the overrides stop matching.

I spell out the fully qualified io.reactivex.rxjava3.core names instead of adding imports. That keeps this file's edit to the signatures and comment, and matches how the Impl and StyleBookRepository are written. Parameters, defaults such as limit = 20 and forceRefresh = true, and method order stay as they are. Any other implementers or mocks of this interface still need a check that they compile against the new types. The best test is simply that the module builds and the Impl's overrides resolve.